The profile screens for addresses and saved cards do not compile against the current model and adapter classes. `ProfileAddress` exposes an `isEditMode` property, `GenericBottomDialog`, the card adapter and `EveryPayForm` expose getter methods, and several listener and override names have moved. The fragments need to use these APIs as they stand now, with address listing, editing, deletion and card handling behaving as before.

In `ProfileAddressesFragment`, `submitAddresses` takes a `MutableList<ProfileAddress>?` and checks `addresses?.size ?: 0 > 0`. The source it receives probably now delivers a read-only list with nullable elements, so the parameter has to become `List<ProfileAddress?>?`. The guard itself is worth rewriting. As written it is hard to read and relies on operator precedence, and `isNullOrEmpty()` says the same thing directly. The comment's contract must keep holding: a null or empty list is never submitted, so the adapter keeps its previous items. I also need to check that the adapter accepts nullable items. In the selection handler, `address.editMode` becomes `address.isEditMode`, which matches how `ProfileEmptyAddressesFragment` now reads it. `GenericBottomDialog.tag` becomes `GenericBottomDialog.getTag()` here and in `ProfileCardsFragment`.

The other fragments need the same alignment. The card fragment uses getter calls, and its misplaced parenthesis around the `authStatus` cast has to be fixed. The detail fragment uses `networkState` with a `Resource` cast, `countryCode.code`, a string `type` of "3", and the `onAddressAdded` override name, and it drops the `super` calls that no longer exist. A test should pin down that an empty or null list leaves the adapter's contents untouched. It should also check that selecting an address opens the edit sheet in update mode.